The basket coupon screen has a method called `showAlertDialog` that shows no dialog. It clears the shared coupon and returns the screen to its empty-basket state. Its own doc comment admits "No dialog is shown here." Anyone reading call sites, such as the played-status listener after a successful play or share, or the delete-coupon button handler, is misled about what happens. The method should be renamed to describe what it does, with behaviour unchanged, so readers and future callers are not confused.

Today `showAlertDialog` on `BasketCouponFragmentV2` sets `iddaaCoupon` from `IddaaCouponManagerV2.getInstance().clearCoupon()`. Then, only when `isAdded && !isDetached`, it does view work such as hiding `changedEventInfoLayout`. The coupon reset always runs and only the UI part is guarded. It is called from the dialog-button handler for the "delete_coupon" tag, from the clear-basket click listener, from the path that finds `iddaaCoupon.events` empty, and from `updateCouponAmounts`. `PlayedStatusListener` also calls it externally in `onShareSuccess` and in `onResult` when `isSuccess` is true. None of these callers wants a dialog. They all want a reset.

I'll rename it to `resetBasket`, which says what it does. Another option is keeping the old name and leaning on the comment, but the comment already has to deny the name, which is the problem. Splitting the method into coupon-reset and view-reset parts would change structure for no gain. I'll rewrite the doc comment to drop the "No dialog" disclaimer and keep the note that the coupon reset happens even when the fragment isn't added.

The method is public and used outside the fragment, so every caller must be updated in the same change, including both places in `PlayedStatusListener`. Other references to the old name elsewhere in the project, such as tests or other listeners, still need a search. The clear-basket listener still calls `clearCoupon()` and `eventAdapter?.clearEvents()` before the reset. That double clear is left as it is. A test could check that calling `resetBasket` on a fragment that isn't attached still leaves the shared coupon manager with a cleared coupon and doesn't touch the binding.